CircleCrop instances that use different border widths or colors are treated as the same transformation. Both the disk cache and in-memory comparisons see them as identical. A circle-cropped image drawn with one border can then be served from cache when a different border, or no border, was asked for. Bordered variants should be cached and compared separately, while plain circle crops should keep behaving as they do now.

Right now updateDiskCacheKey feeds only cacheKeyId into the digest. equals returns true for any CircleCrop, and hashCode returns cacheKeyId.hashCode(). So a crop with a red 4px border and one with no border produce the same key and compare equal, and the cache hands back whichever was stored first. The fix is to make the border part of identity. When borderPaint is non-null, I put borderWidth and the paint's color into the digest, packed into an 8-byte ByteBuffer as a float and an int. When borderPaint is null I leave the key exactly as it is now, so existing cached plain crops stay valid. equals compares borderWidth with Float.compare and compares the colors, treating null paints as equal only to each other.

I'm leaving hashCode as cacheKeyId.hashCode(). Objects that are equal still hash equally, which is all the contract needs, even though different borders will collide. I'll update the comments on both methods to match. Tests should check that:
- two crops with different colors, or with different widths, are not equal and give different digests;
- a border-less crop's digest is unchanged from the class-name-only key;
- equal-bordered instances are equal and share a hashCode.